The reward video ad class is hard to read and maintain. Its setters, callbacks and factory use one- or two-letter names like `e`, `h`, `g1`, `s`, `b1` and `l`, which say nothing about what they hold, so the cooldown logic and the failure path take effort to follow. The reward amount handed to the video callback also goes through an odd double conversion of the ECPM value. I want the class to read clearly, in line with the banner ad and reward video loader, with no change in behaviour: same cooldown, same toasts, same callbacks, same reward value.

Today `RewardVideoAd` builds itself through a companion factory that puts a new instance in `b1`, sets the activity from a `WeakReference`, and fills in `adPage`, `position`, `rewardCallback` and `posId`. The show path reads the current time, stores the gap since `lastShowTime` in `s`, and requests an ad when `lastShowTime` is 0 or `s` exceeds `scanVideoLimit * 1000`. Otherwise it shows a toast with the remaining seconds, `limitTime - s / 1000`, and goes on to the complete callback. The failure listener also calls its message `s`, so one letter stands for both a duration and an error string in the same file. That overlap is the main reason to rename.

I'll use names that say what each thing is: `elapsed` for the time gap, `message` in `onAdFail`, `callback` for the fail and complete setters, `ad` in the factory, and `time` in `setLastShowTime`. This matches the naming already used in `BannerAd` and the loader. For `setActivity` I'll name the parameter `activity` to match its getter, so the body has to write `this.activity = activity`. Without `this.`, the assignment would target the parameter, which is a read-only `val` in Kotlin, so the code would not compile. That is the one rename where the build could break.

In `onAdClose`, the reward is built as `data.getECPM().toDouble().toInt()`. Elsewhere, `RewardVideoLoader` passes `getECPM()` straight into `videoComplete` and the ECPM callback, and `VideoCallback.videoComplete` now names its first parameter `ecpm: Int`. So `getECPM` probably already returns an Int, and I can pass it through directly. I still need to check its declared type. If it returned a floating value, dropping the conversion would not compile, and I should not widen or truncate the value on my own.

Everything else stays as it is: the `isRembEnabled` check, the `MembershipChecker.isValid(tips)` toast, and the decoded toast and log prefixes. The encoded string arguments are left exactly as they are. I'm not using an IDE-wide rename of the public API. Only parameter names change here, and Kotlin callers that use named arguments for these setters would break. I need to search for named-argument calls to `setFailCallback`, `setCompleteCallback`, `setActivity` and `setLastShowTime` and update them.

A test should cover the following:
- `setActivity` followed by `getActivity` returns the same instance.
- With `lastShowTime` at 0, or far enough in the past, an ad request happens.
- Inside the cooldown, the remaining-seconds arithmetic and the complete callback fire as before.
- `onAdFail` sends the exact message to the fail callback.
- On close after a reward, `videoComplete` receives the ad's ECPM unchanged as its first argument.